The auto load-more callback on the pull-to-refresh list base is named `a_2`, and its one method is `a()`. Nobody reading a listener can tell what it does. It should have a readable interface and method name, so that load-more listeners across the app explain themselves.

Every load-more listener implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. The names carry no meaning, and the `@Override` line is the only clue that `a()` is a callback. In this listener, `a()` fetches the member apply list through `TjrCircleApi` inside a try block. I am renaming the interface to `OnLoadMoreListener` and the method to `onLoadMore()`. That follows the usual Android listener convention and does not change what any body does. The existing comment notes that the request runs on the calling thread and that failures are swallowed. I am leaving that behaviour alone, since this is a pure rename.

The rename has to land at the same time in the nested interface in `PullToRefreshListViewAutoLoadMoreBase`, in the spot where the base class invokes the callback, and in every implementor. That includes the fully qualified ones in the upgold package. Otherwise `@Override` fails to compile. A full build is the main check. A useful test is that reaching the list end still calls `onLoadMore()` exactly once.